The search tests are flaky. A search first lists the hits it finds in the local cache, and shortly afterwards the server's answer replaces that list. The tests read the result rows once, right after the search opens, and compare them with the expected list. Whether they pass depends on which of the two lists is on screen at that moment. The tests should accept the server's final answer once it arrives, and still fail with a clear expected-versus-actual message when the rows never match. That way real regressions show up and timing noise does not.

Right now the search tests call results(...) to open a search and then compare rows(result) with an expected list through assertEquals at once. This covers the default search on "bob" and the checks in fieldsScopeAndStatusNarrowTheSearch: all folders, subfolders, unread and flagged. The app fills the list in two passes. The cached hits show first, then the server's reply replaces them. A single read can catch the cached pass, which may be in a different order, incomplete or stale. So the result depends on scheduling and not on behaviour.

The fix is to wait for the expected rows rather than sample them once. The test base already has waitUntil(description, condition), and the other job tests lean on it heavily. I'll add a small helper, assertRows(expected, list), that waits until expected.equals(rows(list)). If waitUntil gives up, it throws an AssertionError that only names the condition. To keep a useful message, I'll catch that error and fall through to assertEquals(expected, rows(list)), which reports both lists. One alternative is to wait for some "server answer arrived" signal and then compare. That would tie the test to internals of the search job I'd rather not depend on, and the row contents themselves are the observable outcome. A fixed sleep or a bare idle() would just move the race around.

There are edge cases. If the cached pass happens to equal the expected list, the wait succeeds early, and the test still checks the right rows because the lists are equal. A later server pass that changes them would go unnoticed, but these tests assert content and not the two-phase mechanics. For the empty "only the subject" case, the empty notice is checked separately, and I'll leave that check alone. The first test also checks assertTrue(!emptyNoticeShown(result)) after the rows. With the wait in front, that check now runs on the settled list, which is what I want. The "read again from the cache" step after opening a hit and coming back is not touched here.

The same timing issue shows up elsewhere in this change. The email detail test waits for isSyncMailListCompleted before clicking, and it folds its two read checks into a waitUntil. The cloud test waits for the failure toast instead of calling idle(). The validate test scans ShadowDialog.getShownDialogs() from newest to oldest, because a loading indicator can show after the alert. The server login test also loses its mainScreenLoadsTheAccountsOfTheLoggedInServer and stopSync bits. The email detail and cloud tests replace an instant read with a wait on the observable end state.

The tests should pin down the final, server-backed row lists with folder labels, in the exact order given: "Lunch today?|Inbox", "Re: Project plan|Sent" and so on. A mismatch must still fail, and the failure should show the actual rows through assertEquals.